The adapter that reads a DeleteSlotData response holds the slot-conflict error fragment under the wrong model type, OptionalWrapper. The parsed result therefore does not match the model that DeleteSlotData expects for that field. It needs to produce the correct fragment type so deserialization type-checks and returns the right data.

NodeAdapter3 reads __typename and then rewinds the reader so it can read each matching fragment again from the start of the object. It declares slotConflictError as a nullable OptionalWrapper. It sets that field only when condition_SlotConflictError is true, which happens when __typename is one of the possible types looked up from the string table. Otherwise the field stays null. The fragment model the data class actually uses for this field is probably ExpressionData, and OptionalWrapper is the wrong model here, most likely an artifact of sharing adapters across generated types. I am changing the declared type and the import to ExpressionData.

I keep the control flow and the null default for non-matching typenames unchanged, so only the type is corrected. I still need to check that the fragment adapter invoked when the condition holds returns ExpressionData, and that DeleteSlotData's constructor parameter agrees with it. Other adapters or models in the same generated set may need the same correction. A test should deserialize a response whose __typename matches and assert the field holds ExpressionData. It should also assert the field is null for a non-matching typename.